Tapping a vendor cabinet "connect" link in a browser should open the app at its loading screen, connect the cabinet and show "Connected!". The existing test starts the activity directly with the link, so it cannot show whether a browser would actually hand the link to the app.

Today aCabinetLinkThatOpensTheAppConnectsTheCabinet builds an ACTION_VIEW intent for the connect URI and passes it straight to launch(link). That skips intent resolution, so the test passes even if no manifest filter would match. A browser marks such links with CATEGORY_BROWSABLE, and a filter that lacks that category will not receive them.

I want the test intent to look like the browser's, so I add CATEGORY_BROWSABLE to it. Then I assert that context().getPackageManager().resolveActivity(link, 0) resolves to LoadingActivity by class name, before following the launch through to HomeTabActivity. If nothing matches, resolveActivity returns null and the test fails there, which is the failure I want. Asking the package manager is better than reading the manifest text, because it applies the real matching rules. The manifest's intent filter for LoadingActivity probably needs the browsable category, along with its scheme and host, and I still need to check it.